Activities built on the floating app bar base class drive the floating bottom layout through methods and a field with single-letter names (l, f, h, t_3, and on its controller f and e). Nobody can tell from a call site what they do. The layout's API needs readable names so callers show their intent and can be maintained safely, with behavior unchanged.

Right now hideBottomContainer and showBottomContainer call l(...) and f(..., ...) on floatingBottomLayout, and initFloatUI takes t_3 and calls f(true) and e(0.0f, false) on it. The welcome, search and app-picker activities use the same cryptic calls, and the app picker also calls h(). From how they're used, l seems to turn floating on or off, f sets a two-flag state, h refreshes, and t_3 is a translation controller whose f enables it and whose e sets an offset. I'm renaming them to setFloatingEnabled, setState, refresh, translationController, setEnabled and setOffset. I'm not adding Kotlin extension aliases, because the obscure names would then live on beside the new ones.

This is a pure rename. Every call keeps its arguments and its order: hide still disables floating before setting the state, and show still sets the state before enabling it. The layout class and its translation controller have to be renamed in the same change, so every caller must move at once. I still need to search for any other call sites, including XML or reflection lookups. A test doesn't need new behavior checks. It only has to confirm the project compiles and that showing, hiding and padding the bottom container behave as before.